The road-bead name picker lays out the wrong number of rows for its names. The current rounding under-counts, so some names are cramped or left out. Refreshing also stacks a second copy of the picker under the first. A refresh event that arrives before lottery info is set starts a load it should not. Each row should hold up to three names, a rebuild should replace the old picker, and such early refreshes should be skipped.

The row count is now `(int) Math.round(nameList.size() / 4 + 0.5)`. The division is integer, so 7 names give 1.5, which rounds to 2 rows, and 8 names give 2.5, which rounds to 3. That is neither a clean ceiling nor a match for the layout. I want one row per three names, rounded up, and I'll use `(nameList.size() + 2) / 3`. That is plain integer math with no float rounding to reason about. 7 names give 3 rows, 6 give 2, and 0 gives 0. The left and right index math inside the loop probably assumes three names per row, and I still need to check that it agrees so the last row is partial and not out of bounds. A test should pin the row count at 6, 7 and 9 names.

The method calls `nameLayout.addView(contentView)` on every rebuild and never clears the layout, so repeated loads pile up pickers. I'll call `removeAllViews()` on `nameLayout` first. Separately, `refreshEvent` calls `loadRoadBead(false)` without any check. It will now return early when `lotteryInfo` is null, because that load probably depends on `lotteryInfo` and should not run before it is set.